Three Robolectric tests (HomeMainFragmentTest, GlobalSearchResultTest and SortSearchActivityTest) each carry their own private copy of the same recursive helper. It gathers the text of every TextView under a view. Keeping identical copies in sync is error-prone. The test suite should have one shared implementation that all three use, with no change to what the tests assert.

Each of these test classes defines a private static collect(View, List<String>). It adds a TextView's text to the list, or else walks a ViewGroup's children in order and recurses. The copies are byte-for-byte identical, and each one makes its file import ViewGroup and TextView only for this purpose. The shared test helper class TestServer already has a method that returns a list of texts. That makes it the natural home for a public static collect with the same signature and the same behavior. I prefer this over a new utility class or a base test class. A base class would force an inheritance relationship onto unrelated tests just to share one static method.

At the call sites I change collect(...) to TestServer.collect(...), delete the private copies, and drop the now-unused ViewGroup and TextView imports. View stays, because the tests still use it, for example View.VISIBLE. TestServer needs View, ViewGroup and TextView imports if it doesn't already have them; that still needs a look. The behavior must stay exactly the same, including traversal order and skipping views that are neither TextView nor ViewGroup. The existing assertions (containsAll on the expected labels) are the check, and no new test is needed.